A bookmark set on the deal, before any move, does not survive a save correctly. When the activity is recreated and the saved game reopens, its moves are no longer numbered as they were, so the move count shown after resuming differs from before. Resuming should restore the same move numbers whether or not a bookmark sits on the deal, with undo and redo unchanged.

When MoveMemory restores a saved history, it walks the stored markers and gives each entry the running moveNumber. A BOOKMARK_MARKER simply becomes a Bookmark at whatever that counter holds. A bookmark placed on the deal is saved ahead of every move, so on reload it probably takes the counter's starting value rather than step 0. That seems to shift everything after it, so the resumed game reports a different move number than the one that was saved.

I could change how a deal bookmark is written. Fixing the reader is better, because games already saved that way then load correctly too. The rule is narrow: if a bookmark arrives while the restored list is still empty, it belongs to the deal, so the counter is set to 0 before the Bookmark is added. Bookmarks later in the history keep the running counter. I still need to check how later moves count on from there. In GameFlowTest I'll set a bookmark before the first stock tap, play two taps, undo, and assert the move number is 1 both before recreate and after resume. Undo and redo should still reach the saved positions.